The recent-files loader, along with the recent, preview and font screens, still calls an opaque fragment base class through unclear short method names such as `j()`. These should be ordinary platform fragments that use the standard lifecycle and accessor names. Until that happens, the code is hard to read, fragile to maintain, and tied to a support base that the rest of the app is moving away from.

RecentFilesLoadTask reaches the hosting activity through `fragment.j()` in three places. It uses it to hand a context to `loadRecent` on the recent store. It uses it in `loadMediaFiles` as a null guard before building the result list. It uses it again to get the content resolver for the MediaStore query. The comment in `onPostExecute` also explains the null `pair.second` case in terms of `j()`. Because RecentFragment now extends `android.app.Fragment` instead of `fa`, `j()` is no longer the right accessor. The platform equivalent is `getActivity()`, so every call site and the comment move to it.

The behaviour stays the same. The null check still produces a null second element when the activity has gone away by the time the task runs, and `onPostExecute` still skips the added-files adapter in that case. `loadStoredFiles` passes the activity without a guard, just as it did before. It probably needs a look at whether `loadRecent` copes with a null context, but that is out of scope here. The other fragments, FontDialog, and the font listener's use of `getFragmentManager()` move in the same step. A test should check that a detached fragment leaves the added list untouched while the opened list still updates.